When I iterate over a SimpleIntegerSet and call remove() on the iterator, the next call to nextInteger() (or hasNext()) throws ConcurrentModificationException. The iterator's own remove should be allowed, and iteration should continue over the remaining elements as it does for standard Java iterators.

The iterator in SimpleIntegerSet.iterator() captures the modification counter once, in a final field cc, when it is created. checkCC() compares getCC() against that field in nextInteger, hasNext and remove. The iterator's own remove calls removeElementAt(lastRetIndex), which probably bumps the set's counter. After that, every later check fails, so the iterator cannot be used at all once it has removed something.

I make cc non-final and read getCC() again right after removeElementAt inside remove, before nextToRet is decremented and lastRetIndex is reset. Changes made to the set from outside the iterator are still detected, so the fail-fast behaviour for outside changes stays as it is. I also update the javadoc to say the counter is captured at creation and after the iterator's own remove. The test adds 1 and 2, takes the first element, and removes it. It then checks that nextInteger returns 2 and that hasNext is false afterwards.